The audit-request row binder and its sibling list binders extend a base class called `f` and override methods called `a` and `b`. They also call `a(holder)` to get the adapter position, so `a` means two different things in one class. Readers cannot tell what each method does without the comments. The wanted outcome is that these binders use the multitype library's descriptive names for the base class, view-holder creation, binding and position lookup. Rows must still look and behave exactly as before.

`TeacherClassAuditBinder` extends `me.drakeet.multitype.f`. It overrides `b(inflater, parent)` to create an `AuditViewHolder` and `a(holder, item)` to cast and bind a `TeacherClassAuditListResp`. Inside the refuse and accept click handlers it calls `a(holder)` to get the row's adapter position. That single-argument `a` sits next to the two-argument `a` override, which invites misreading. Besides the argument count, the only thing that tells them apart is a comment saying "a(holder) gives the holder's position".

I am switching to the library's readable API. The class will extend `ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder`, and the position lookup becomes `getPosition(holder)`. I could add a local base class that maps readable names onto the short ones, but that adds a layer that still hides the real API. Going straight to the library names is simpler.

The signatures keep the same parameter types, `@NonNull` annotations and raw generics, so `@Override` must still resolve. The casts in `onBindViewHolder` stay, with the same ClassCastException risk for wrong types. The position is still read when the button is tapped, not at bind time, and accept still passes true while refuse passes false.

The same rename applies to the student, teacher, favourite-exam and goal binders. The favourite-exam binder also gets a clearer listener name. Its callers, and any other binder still using the short names, need a look. The library dependency probably has to expose these names, and that is worth confirming.

A test should check three things: the binder inflates a holder, binding a `TeacherClassAuditListResp` fills the row, and tapping accept or refuse reports the current adapter position with true or false respectively.